WeChat login and sharing fail in ways users can't recover from. When a call to the WeChat API fails on the network or returns something unreadable, the login just stops and the player is left with no way forward. They should be sent back to a login screen instead. A cancelled or failed share also wipes the stored WeChat login, so the player is logged out for nothing. Other problems: a result arriving through a fresh intent is read from the stale one, and sharing crashes when the app icon can't be loaded. All of these should be fixed.

Several background threads in WXEntryActivity call the WeChat HTTP API. They cover the token exchange, the refresh and the user-info lookup. Each catches ClientProtocolException, IOException and JSONException, but only prints the stack trace. Nothing reaches the game, so a failed exchange or a garbled reply leaves the player on a login flow that never finishes. I want every one of those catch blocks to fall back to the channel's login by calling ChannelAndroid.sharePlatform().showLoginView("wx"). That is the same entry point the game uses to start a WeChat login, so it is probably the least surprising place to return the player. I'd rather not invent a new error callback the game side would have to learn about.

In onResp, the ERR_AUTH_DENIED, ERR_USER_CANCEL and default branches all call setWxParam("", "", ""). That makes sense when a login was refused or cancelled. But the same branches run for share responses, so backing out of a share also wipes the saved login parameters. I'll keep the clear but guard it with wxSendReqType != WX_SHARE. Share failures then leave the stored login alone, while login failures still reset it. The shareType JSON that follows is unchanged in all three branches.

onNewIntent calls api.handleIntent(getIntent(), this). getIntent() still returns the intent that first started the activity, not the new one, so a second WeChat callback to an existing instance re-handles the old data. Passing the intent parameter fixes this without calling setIntent. Nothing else in the activity seems to depend on getIntent() being refreshed, but that deserves a quick look.

In the share path, the thumbnail is built with Bitmap.createScaledBitmap(bmp, ...) before the null check on bmp. If app_icon can't be decoded, that call fails before the existing "图片不能为空" toast is ever shown. Moving the scaling into the else branch makes the toast the real outcome and leaves thumbData unset.

An edge case I need to watch is where showLoginView runs. These catches run on worker threads, so whatever it does must be safe off the main thread. I believe it already copes with that, since the game side calls it too, but it still needs a look. Also, a failure after the tokens were saved, such as user info failing, shouldn't cause a loop. I expect showLoginView to use the stored openId path or start a fresh authorization rather than retry blindly, but I'll check. Separately, ChannelBase's hasinit handling is being reset on init failure so init can be retried. It is related in spirit but independent of this file.

A test should do a full WeChat login against a stub API server until openId is stored. Then it should swap the server for one that knows none of the tokens, so the user-info call fails, and assert that a login response still reaches the game. It should then stop the server entirely, clear the WX preferences and log in again, so the token exchange itself fails. Again a login response should arrive instead of silence. Good cheap additions would be checks that a cancelled share leaves the stored refresh token intact and that a missing icon doesn't crash sharing.